On the reservation screen in DestineShopActivity, after the user picks tomorrow's date, the day grid needs to keep showing that day as selected (white text on the red background) once layout has run. Today the reservation test checks only the chosen time, so a regression where the highlight is lost or lands on the wrong day would pass unnoticed. The test should also check the selection highlight.

The reservation test picks tomorrow via pickTomorrow and asserts that timeTv reads "11:30", but it never looks at the day grid itself. The visible selection lives on each cell's item_ll view, and the GridView probably only builds or rebinds those cells once the main looper has run the pending layout pass. So checking right after the click could read stale or missing children, and a selection state that gets reset during layout would slip through.

I'll fetch the gridView, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and then assert that the child at position 1 (tomorrow) has item_ll selected while the child at position 0 does not. The negative check on position 0 matters: it catches the case where every cell, or the wrong cell, ends up highlighted. This assumes position 0 is today and that these children are already laid out after idling. That fits pickTomorrow's index argument of 1, but I still need to confirm it against the adapter.